The desktop "New" popup menu (DesktopNewMenu) no longer builds against the current launcher APIs. It still calls helpers and accessors that were renamed or replaced elsewhere: the injector, the theme getter, the ID generator and the app-list manager. Its folder-name check goes through an unclear helper, and nothing states what that helper matches. Its anchor and popup fields are private, so callers that need them cannot reach them. I want the menu to compile and to behave as documented, with the same folder naming, theme icons and hidden-app shortcut flow, so the desktop menus build together again.

Today DesktopNewMenu injects itself by calling injectDependencies directly on whatever AppModule.getInjector returns. It picks its icons from launcherSettings.getDefaultTheme2(), names new folders by counting type-4 items that pass v9.k_2.n(name, "Folder"), and creates shortcut items with IdGenerator.generateId(). It reads hidden apps through MyApplication.instance!!.getAppsManager(). The sibling menus are moving to a single set of names. ContextualMenu and DesktopSortMenu cast the injector to FieldInjector and call injectDependencies. The theme is read with getDefaultTheme(). IDs come from IdGenerator.nextId(). This menu falls out of step with all of that, so the first job is to point every call at the current name, not to add adapters.

For injection I follow DesktopSortMenu exactly: cast AppModule.getInjector(launcher) to FieldInjector, then call injectDependencies(this). That means importing FieldInjector. AllAppsMenu uses an injectDependencies2 variant. I am not copying it here, because the two desktop menus should use the same entry point. The theme check keeps its exact, case-sensitive comparison with "Light". Only the getter changes, so a null or "light" value still takes the else branch and gets the other icon pair.

The folder count is the part with real behaviour in it. The name v9.k_2.n is unclear, and nothing around it says what it tests. The comment only restates the call, so I am replacing it with it.name.startsWith("Folder") and updating the comment to say "starts with" outright. The documented outcomes stay the same: no matching folders gives "Folder", two give "Folder(2)". One edge case is worth keeping in mind. A prefix test also counts names like "Folders" or "Folder(3)", so the number counts matching names, not a sequence of suffixes. Another is that startsWith on a null name would not compile if name is nullable. I still need to check LauncherItem.name.

For the shortcut path, IdGenerator.nextId() replaces generateId(), as AllAppsMenu already does. AppInfo.packageName is now nullable, as the !! added in AllAppsMenu shows. LauncherItem's packageName argument probably still needs a non-null value, so I pass appInfo.packageName!!. That sits next to the existing appInfo.label!!: an app with no package name now fails the same way an app with no label does. The hidden-app list and listener registration move from getAppsManager() to the appListLoader property. The flow stays the same: show apps right away when the list is non-empty, otherwise register an AppSelectorCallback and let the dialog fill in later.

On visibility, anchor and parentPopupWindow become @JvmField public vals. anchorLocation, anchorSize, offset and newBinding drop private too, matching what DesktopSortMenu now does. The likely reason is that listeners or Java callers reach these fields directly. The launcher parameter stays private, unlike in ContextualMenu. I should search the callers to confirm that nothing depends on the old getter-style access.

A test should pin down folder naming: zero, one and two existing "Folder"-prefixed type-4 items, plus a non-type-4 item named "Folder" that must not be counted. It should check icon selection for "Light" against other values, including null. It should also cover the hidden-apps branch, with an immediate show when the list is non-empty and listener registration when it is empty. It should confirm that the created LauncherItem has type 3, the app's label and its package name.